The enum naming for message ids is confusing. `PacketType` currently holds the ids of inbound protocol messages such as the entry list. `BroadcastPacketType` holds the broadcast and shared-memory packet ids, among them physics, static and graphics. Readers of `EntryList` and similar classes keep mixing the two up.

The enums should be renamed so each name matches what it identifies, and every user should be moved to the new names. The numeric ids and the way packets are accepted or rejected must stay exactly as they are.

Today `EntryList` sets its type in the constructor from `PacketType.ENTRY_LIST.getTypeId()`. Both the byte parser and the string parser accept a packet only if the first field equals that id or `BroadcastPacketType.BROADCAST_ENTRY_LIST.getPacketId()`. In debug mode a mismatch throws `IllegalArgumentException("Wrong type at "+getClass())`.

The problem is naming only. The type that holds inbound message ids is called `PacketType`, while the actual packet ids for broadcast, physics, static and graphics live in `BroadcastPacketType`. So the plan is:
- rename the inbound enum to `InboundMessageType`, which keeps `getTypeId()`;
- move the packet ids under the plain `PacketType` name, which keeps `getPacketId()`.

I am renaming rather than adding aliases or merging the two enums. Merging would blur two id spaces whose values probably overlap, and aliases would leave both confusing names in use.

Because `PacketType` changes meaning, every old `PacketType` reference has to become `InboundMessageType` before `BroadcastPacketType` references are switched to `PacketType`. Otherwise some call sites would silently bind to the wrong enum. `EntryListCar`, `VehiclePhysics`, `CarSetup2` and `CarSnapshot` need the same treatment. The same pass renames a few other enums:
- `AccFeed` becomes `Track`;
- `TyreKind` becomes `AccTyreType`;
- `GameMode` becomes `GraphicsSessionType`.

Any remaining users elsewhere in the project still need a sweep.

A test should pin down the following:
- A fresh `EntryList` reports the inbound entry-list id.
- Both parsers accept the inbound entry-list id and the broadcast entry-list id.
- Any other first value is rejected, with debug mode throwing.

Those assertions should compare against literal numbers as well as enum calls, so a swapped mapping would be caught.